The instrument base type in CVS.contract is still called BaseContract. That name blurs it with Contract and hides what it actually models, a tradable security. Code that holds instruments, including the contract lookup list's hover tracking, should refer to that type by the name Security so the vocabulary stays consistent across the codebase.

The list mouse adapter in the lookup package works out the hovered row with owner.locationToIndex, takes the element at that position from the owner's model, and casts it to BaseContract. It then stores it in owner.hoveredItem and stamps owner.hoverTime. It does this in two places: on plain movement, and after computing newPos. The type is being renamed to Security across the project, so this file's import and both casts have to follow. The field hoveredItem on the owner probably also needs to be declared as Security, and I still need to check that.

This is a pure rename with no change in behaviour. The cast still fails the same way if the model holds something else, and a bad index still behaves as before. Many other callers change with it: curves, series keys, panels, settings. So the test here is simply that everything compiles and that hovering still sets hoveredItem to the row under the pointer.